When a call is answered from its notification, the app shows over the lock screen. That permission is never cleared afterwards. The app can then stay usable over the lock screen after the call, without unlocking. Showing over the lock screen should apply only to the call that turned it on. Once the app leaves the screen, later use should again need the device unlocked.

Today a call intent turns on show-when-locked and turn-screen-on for the activity, probably through setShowWhenLocked and setTurnScreenOn. Nothing turns them off again. In onStop we only record stoppedAt and cover the content when the lock is enabled. So after the call ends, the activity keeps showing over the keyguard on every later return. I'll clear both flags in onStop on API 27 and up. A new call intent is then the only thing that sets them again. Clearing them when the call ends in JS would miss cases where the user simply leaves. Stop is the point where the call screen is no longer what the user sees.

For the test, PushTest's answered-call case will keep the ActivityController from Host.start. It first checks that getShowWhenLocked is true after answering. It then runs pause and stop and checks the flag is false. Last, it restarts and resumes, so the check that the app is in front for call 45 still holds.